The DI component classes carry misleading names. The fragment component holds a field called viewModelComponentBuilder, but that object is really the activity-level component. Its base class, ComponentBase, is also too generic. The fragment component's names should say what each piece actually is, so the wiring can be read and maintained without tracing every type.

FragmentComponent currently extends ComponentBase. Its constructor takes a ViewModelComponentBuilder and stores it, and it forwards getHiltInternalFactoryFactory to that object. That object is what the activity component builder's build() returns. It also hands out fragment component builders, and it implements the activity entry points. So it is the activity component in all but name. The fragment component's base is a marker that gathers the fragment injector interfaces. The behaviour is fine; only the names lie.

I'm renaming within the same class set instead of adding wrappers or aliases. The delegation stays exactly as it is. The field and the constructor parameter become activityComponent of type ActivityComponent. The base becomes FragmentComponentBase. Nothing else in this class changes. The activity component, the fragment builder that calls this constructor, and the comments that name the old types all have to be renamed together. Other references to the old names probably need a look too. A build with an injection smoke test is enough to pin down that the fragment still gets the activity's factory.